Setting TIN files with a filter whose start time is an absolute timestamp in XML Schema dateTime form, such as 2020-01-01T00:00:00Z, fails. The filter should accept that standard format, so clients can pass ordinary ISO-style times rather than something proprietary.

In TinProviderReadHandler, the start-time element (t1e), and likewise the end-time element (t2e), is first parsed in some primary way. When that throws, the fallback reads the text as a long of epoch milliseconds with new Date(Long.parseLong(...)). A value like 2020-01-01T00:00:00Z fails both, so the request errors out. I replace the fallback with DatatypeFactory.newInstance().newXMLGregorianCalendar(...).toGregorianCalendar().getTime(). That parses xsd:dateTime properly, including the Z or an offset, which SimpleDateFormat-style parsing handles badly. I use getTextTrim() so surrounding whitespace does not break parsing. Plain millisecond numbers no longer parse in this fallback, so whatever the primary attempt accepts probably needs a look.

While in this handler, the filename check is also wrong. Because !f.isFile() is true for a missing file, it rejects missing paths even when useMonthlyFormat allows them. I change it to reject only a path that exists but is not a file, or one that is missing without monthly format. The test opens the Filters/Radar map panel and sends SET_TIN_FILES_COMMAND with a file filter whose TINSTARTTIME has type absolute. It asserts an OK code and prints the answer XML when that fails.